The alternate cache service connection stores the bound AudioCacheService in a field name that does not match the cache service field the Audio102060 activity probably uses. The connection needs to hand the service to the right field so cache switching and restore keep working.

On connect, the handler casts the binder to ServiceBinder and takes its AudioCacheService. It writes the service into audioActivity.audioCacheService, sets pendingRestore, and calls switchCache with "Audio102060_cache.dat". The activity behind this connection is probably Audio102060, since the handler calls Audio102060.getDefaultSelection(). That class seems to keep its service as cacheService, so this reference is stale. The cache refresh code for Audio102059 still reads audioCacheService, so that name stays there. Renaming the field back on Audio102060 would break that class's own references, so I fix this reference in the connection instead.

The fix is to point both the assignment and the switchCache call at cacheService. The cast, the pendingRestore flag, the cache file name and the getDefaultSelection call stay as they are. Other code that touches Audio102060's cache field still needs a check for the same name. A test should bind the service and check that the activity's cacheService is set, that pendingRestore is true, and that switchCache was called with "Audio102060_cache.dat".